The session drill picker's adapter no longer builds against the reworked drill adapter base class and the PurchaseManager API. It needs to compile again and show lock and subscribe state for each drill the same way the main drill list does, so sessions can still be built.

This adapter subclasses app.drill.detail.DrillAdapter, takes a nullable Context, and reaches the purchase logic through PurchaseManager.getInstance(). It passes !isDrillLocked(item) as the lock argument to bindSubscribeButton. The base adapter is now open and takes a non-null Context. PurchaseManager is called directly as a singleton elsewhere, and the lock check is now isDrillUnlocked. So the constructor type, the getInstance() calls and the old method all stop this file from compiling. I will make Context non-null and call PurchaseManager directly. I will pass !isDrillUnlocked(item), so the argument is true for locked drills, like ReportTypeAdapter's !isReportUnlocked.

The advanced flag stays tied to session.programme's code being GOALKEEPING_ADVANCED_PATHWAYS. The itemClickListener!! requirement also stays. The comment above the call still describes the flag as the negation of isDrillLocked, so it probably needs a look. Callers that pass a nullable context to this constructor also need checking. A test should check that a locked drill shows its lock, an unlocked drill does not, and the advanced flag is set only for that programme.